The Robolectric tests drive the main looper in several different ways. MainActivityTest has its own private helper that idles the main looper for 100 ms and its own way of finding a grid row. The shared Start helpers and WatchFaceCompanionConfigActivityTest call the looper directly, sometimes with a bare idle() and sometimes with a 100 ms window. Because of this, tests wait for pending work unevenly. I want one consistent way to let the main thread catch up, and one way to reach a grid row, shared by all the tests.

Right now MainActivityTest keeps a private static idle() that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. Its row(position) casts grid.findViewHolderForAdapterPosition to WallpaperViewHolder. In Start, choose() repeats the same row lookup inline, and runCrop's loop calls idleFor(100 ms) inline. The wallpaper spinner path in Start, and WatchFaceCompanionConfigActivityTest's choose and dialog dismissal, call the plain shadowOf(Looper.getMainLooper()).idle(). A plain idle() runs only tasks that are due now. It does not run anything posted with a delay. That probably explains why the main tests settled on a 100 ms window.

I'll move both helpers into Start as public statics: idle(), which runs what is due within the next 100 ms, and row(Activity, int). Start.choose will build on row, and runCrop will call idle(). MainActivityTest then drops its private idle and the Looper and Duration imports, and delegates row to Start.row. It could keep its grid field for other uses. WatchFaceCompanionConfigActivityTest swaps its bare idle() calls for Start.idle() and drops the Looper import.

The one behavioral change is in the places that used the bare idle(). They now also run tasks due within 100 ms, which should only make their waits more thorough. I should still check that no test there depends on delayed work not having run yet. No new test is needed. The existing tests are the check: the Play Store intent after the dialog click, the about dialog closing, and the companion dialog closing should all still pass with the shared helper.